The settings screen's view model does not build against the rest of the app. It imports helpers, model and collection types from packages and under names the project does not use, and it calls accessors and a lifecycle hook that those types and the base view model do not expose. The same holds for the settings fragment and some neighbouring view models. I want it to compile against the real classes while the settings rows behave exactly as they do now: the same odds-format and reminder choices, quick bet subtitle, favourite bet amounts and active-session device name.

Right now the view model imports DeviceInfo and NumberFormatUtil from a bare util package, ReminderOptions from reminders, BetData from quickbet, FragmentCache from collection and Bet from bets. The project's real types are DeviceName and NumberFormatter in app.util, ReminderOptions in calendar, BetData in bet, the model Bet2 in app.model, and androidx SparseArrayCompat for the option tables. The odds list from OddsCalculator is typed as a list of Bet2, and ReminderOptions.getOptions returns a SparseArrayCompat of Integer. Until the names agree, nothing in this class resolves.

Renaming imports is not enough, because the accessors differ too. The favourite bet model exposes its amount through getValue, not getAmount. BetData reports its switch through isQuickBetOn and its stored stake through getStakeAmount. The base view model's cleanup hook is removeObservers, not unbind. I can't keep the old method names through wrappers on those classes without spreading the wrong vocabulary further. So the callers here take on the real names, and the settings fragment calls removeObservers from onDestroyView.

The sparse array loops need the most care. The current code reads the label with get(i) and the id with getValue(i). On SparseArrayCompat, get(i) is a lookup by key, not by position, so a straight rename would quietly fetch the wrong entry, or null for most keys. The loops run i from 0 to size(), so they need positional access. I'll use valueAt(i) for the string resource and keyAt(i) for the id. That matches the existing split: the label comes from the stored value, and the id compared with the saved odds format or AppPreferences.getCalendarReminder comes from the key. The notifications row only uses options.size() for the capacity of its empty list, so it just needs the type change.

Everything else in these methods should stay as it is. saveFavoriteBets still returns early when newValues has fewer than three entries or the context is null. Each slot still falls back to the stored amount at the same index when NumberFormatter.matchesNumber rejects the input, and the list still goes back through saveOddsList before refresh. The favourite bets subtitle still joins formatTruncatedByPrecision output with ", " and leaves no trailing separator. The quick bet subtitle still combines the on/off string with the formatted stake. The active sessions row shows DeviceName.getDeviceName.

Other code has to line up in the same pass. The settings fragment imports BetData from bet and uses FragmentNavigator with getParentFragmentManager. Its listener callbacks become onOddFormatSelected, onQuickBetChanged and onFavoriteBetsChanged, and it calls ActiveSessionsFragment.createInstance. The ESport soon and today view models also override removeObservers and handleMatchUpdate, and the today model should look up matches with get on the cache. The bonus fragment uses SparseArrayCompat, getRoot and the named dialog builder methods. Any remaining overrides of unbind or unsubscribe elsewhere probably need a look, since they would no longer override anything.

For tests, I want saveFavoriteBets with ["5", "abc", "20"] to keep the stored second amount and save 5 and 20 around it, and I want it to do nothing for a two-element list. The odds-format and reminder rows should produce one option per entry with ids equal to the keys and labels from the values, in key order. Only the option whose id matches the saved preference should carry a subtitle. The favourite bets subtitle should have no trailing comma. removeObservers should clear the items observers for the owner as well as the base ones.